The local video scan sometimes signals that it has finished before every found video has been delivered. The end-of-scan event can arrive while a dispatcher is still handing out the last batch, or while the other dispatcher is still busy with a batch, so listeners that stop waiting on the end event miss some videos or show an incomplete list. The end event should come only after every queued batch has been fully dispatched, and it should still fire when the scan finds nothing. An occasional duplicate end event is acceptable, as it is today.

Right now queryLocalVideos runs scanMediaStore and scanDcimByJava, then posts the end event itself if resultQueue is empty, and only after that sets working to false. Each QueryLocalVideoDispatcher, after handling a batch, posts the end event when it sees that the owner is not working and queue.size() is zero. Both checks treat an empty queue as meaning that everything is done, but the queue is empty as soon as a dispatcher has taken the last batch, not when it has finished with it.

That gives two races. The scan thread can find the queue empty while a dispatcher is still working through the last batch and post the end event before that batch's results. And with two dispatchers, one can finish its batch, find the queue empty after scanning is over, and post the end while the other is still in the middle of its own batch. What I actually need to know is how many batches have been queued but not yet fully handled, and the queue size cannot tell me that.

So I'll keep an AtomicInteger, pendingBatches, on LocalVideoQuery. It is reset at the start of queryLocalVideos, incremented right after each resultQueue.put in both scan paths, and decremented by a dispatcher once it has finished a batch. The dispatcher posts the end event when its decrement brings the count to zero and the owner is no longer working. In queryLocalVideos I move working = false ahead of the final check and then post the end event if pendingBatches is zero. That ordering covers the handoff. If the dispatcher finishing the last batch decrements before working is cleared, it doesn't post, but the scan thread then sees zero and posts. If it decrements after working is cleared, it sees both conditions and posts. Either way, at least one of them fires after the last batch is done. Both can fire, so the end event may still come twice; I'm updating the comments to describe this instead of the old "both dispatchers" wording. Making working volatile also ensures the dispatchers see the scan thread's write promptly.

One subtlety: the increment follows the put, so a fast dispatcher can take and finish a batch before the counter goes up, and the counter can briefly go negative. Its decrement then doesn't reach zero and it doesn't post. But the scan thread increments before it reaches its own final check, so the count is back to zero by then, and queryLocalVideos posts the end event. When nothing is queued at all, the count stays at zero and queryLocalVideos posts the end, as before. The loop that exits on a null poll while not working still doesn't post, so its comment needs rewording too. I should also check that the quit path, which breaks before the end-event check, can't leave a stale count for a later run; the reset at the start of each query should cover that.

A test should run the query with a few batches and two dispatchers and check that every batch's results are posted before the first end event. It should also check that an empty scan still produces an end event, and that an end event arrives when the last batch finishes only after scanning has stopped.